Several level-setup bugs need fixing in ObjectManager. A second pass over the objects can skip them entirely. Random picks of type 1 objects favour the first one and never reach the last. Banana placement hangs on levels whose only peg is the player's start peg. Fruit beyond the third is placed using a stale value. Levels should set up correctly and fairly.

The loop that checks mType values like 65 and 66 starts from whatever i holds after the earlier loop instead of from zero, so it probably visits few or no objects. I'll start it at zero. The random pick over type 1 objects pre-decrements lRandomIndex before testing <=0, so values 0 and 1 both return the first match and the last rank is never reached. Switching to post-decrement makes value n pick rank n, and it still returns null when no such object exists. I'm not changing how the random value is generated, so its range still needs a look to make sure it covers every rank.

The banana placement rerolls getRandomPeg while the result is GameEngine.smPlayerStartObject, which never ends when that is the only peg. Bounding the loop with smRotatingPointCount>1 lets the banana go around the start peg instead. Changing getRandomPeg to leave out the start peg would affect its other callers. In the fruit code, the lFruitCounter>2 branch resets lDivisor and lPeg but leaves lMod3 from an earlier value. I'll set it to lFruitCounter-3 so it is consistent with lDivisor = pHealOnDeath-3. Tests should pin down rank-n selection including the last rank and the null result, termination on a one-peg level, and fruit placement past the third.